In the filter-handling path of AuthorisationDataServlet, two branches copy a value into a throwaway local called `data` and then assign that to `json`. The redundancy adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

Right now, when a stored UserPreference exists and isUserPreferenceOwner confirms the caller owns it, the code puts preference.getValue() into a local String `data` and then copies `data` into `json`. The branch that resolves a filter from the request does the same with filter.getRawData(). In both cases `data` is used once and serves no purpose. It also reuses the same name in two sibling blocks, which makes the method longer to scan and is the kind of thing analysers flag as an immediately reassigned local.

I'll assign each call's result straight to `json`. Nothing else in either branch reads `data`, so the order of evaluation and the null handling stay exactly as they are: the preference != null and filter != null checks still gate the calls, and the else branches, including the warning log and the FILTER_NOT_EXISTING_0 message, stay untouched. No other code depends on this, so no callers need to change. Existing tests for getting the filter should keep passing as they are. It is still worth checking that the returned JSON matches the stored preference value and the filter's raw data.